The DCA place-order result handler still calls the old view utilities package (app.util) and its trackEvent helper, which passes an explicit null and a mask value of 2. The other place-order and purchase result handlers are moving to the shared app.core.util utilities, where event logging takes just an event name. This handler should do the same, logging the same "pod_dca_goto_main" and "pod_dca_goto_status" events. It should also declare its Lambda type explicitly, so that all the handlers stay consistent and the old utility package can be retired.

Today PlaceOrderResultHandler imports ViewUtilsKt from app.util and, on a RESULT_OK with a SuccessResult or RetryResult extra, calls trackEvent with the event name, null and 2. For a SuccessResult it then asks the shared TradeViewModel to showRefreshing. For a RetryResult it sets the destination to Destination.OrderStatus. The null and 2 look like default-argument plumbing from Kotlin rather than real arguments. The class also extends the raw Lambda type, which the sibling handlers are moving away from.

The need is a migration, not a behaviour fix. The other handlers in this package, FundWarningResultHandler and SearchResultHandler, plus the purchase handlers, are switching to app.core.util.ViewUtilsKt.logEvent(name) and to Lambda<Unit>. If this file keeps the old import, it ties the package to a utility module that is on its way out. I could keep trackEvent and only repoint the import, but the other files all use logEvent with one argument. The purchase handlers already called logEvent with null and 2 and are dropping those too. So using the single-argument logEvent here matches the rest and avoids carrying the defaults mask by hand.

The event strings, the order of calls and the branch conditions stay the same. Logging still happens before showRefreshing or the destination change. A null result, a cancelled flow or an unrecognised result type still does nothing. I should still check that app.core.util.ViewUtilsKt really exposes a one-argument logEvent, and that it logs the same way trackEvent did. A test should drive the handler with a SuccessResult and a RetryResult and assert that the right event name is logged and the right view-model effect follows. It should also assert that nothing happens for a non-OK result code.